The SDK's web page lets the page call into the app through a script bridge, and `sendMessage` is one of the calls it can make. Nothing currently checks that a message sent this way reaches the rest of the app as an event that other SDK parts can subscribe to. I want a test that opens the web page, has the page send a message, and confirms that exactly one event comes out carrying the message content. That way, a break in this path gets caught.

The test class already drives the page through `PageScript.call`, for example calling `loadAdSdk` and reading back the callback script with `awaitAnswer`. A `sendMessage` call probably returns nothing to the page. Its effect is to post a `WebMessageEvent` on the event bus, so checking the page's answer proves nothing. The way to observe it is to subscribe the test itself through `EventBusUtil.register`, collect events in a list from an `@Subscribe` method, and unregister in a finally block. That way a failed call does not leave the test object registered and leak it into later tests. I register only after the activity is opened, so that events posted while the page loads are not counted.

The payload follows the same odd empty-key shape as the `loadAdSdk` test, `{"data": {"": "signed"}}`. I expect the event's `getData().getContent()` to return "signed", but whether the bridge maps that empty key to content still needs a look. The assertions pin down two things: exactly one event is posted, and it carries the content. This assumes delivery is synchronous on the posting thread. If the subscriber mode or the bridge posts on another thread, the list may be empty when checked, and the test would need to wait. No production code has to change for this.